Reporting a module in the modules tab ("Signaler ce module", then a reason) only records it in the local profile, so the module stops being suggested. Nobody else learns of it. The report should reach the back end so moderators see a report count for that module in the directory.

Today reportModule only adds the id to the profile's reportedModuleIDs, deduplicated, without saving right away. Nothing updates the stored manifest and no request goes out, so a fetch of "top" still shows reportCount 0 for that module. I keep the profile step as it is. If a manifest for the id is found, I also raise its report count with ItemMapper(7) and store it through updateModuleState. That mirrors how other changes to manifest state are applied locally, so the UI stays consistent before the server answers. Then I send a "report" module request carrying this device's id through ApiClient2.THREE.sendModuleRequest.

The network call runs in scope.launch inside runCatching, so the tap never blocks and a failure doesn't undo the local bookkeeping. A null manifest still returns early. The test should report a module and then see reportCount 1.0 from fetchModules("top").